When a shop already has a deposit of one type and a deposit of another type is recorded through /ensuremoney/addrecord/, the first deposit's amount is not reliably kept apart. Each deposit type should stay its own record, so the type-1 amount for the shop is unaffected.

The existing test builds a type-1 deposit for a shop and checks it: 4000 submitted, 6000 money, and the same id returned by getBuildingMoneyViewByShopId. My suspicion is that the add-record path probably finds an existing record by shop id alone and folds a new entry into it whatever its type. That would let a type-2 deposit overwrite or add to the type-1 money. The lookup and upsert in the service behind addrecord still need a look. The fix is to key that match on shop and type together rather than drop the merge altogether, because repeated records of the same type should still accumulate as they do now.

The test should add a type-2 record of 800 with a future date. It should then check that getEnsure for type 1 still reports 6000. The related sketch and organisation tests change alongside this one, and the sketch one has its own "keeps a record of its own" case.